When applying to a job with an incomplete resume, the dialog that asks for the missing details includes a phone number row. A phone number typed there is not saved to the resume. It should be saved, the same way the name is, so that applicants do not have to enter it again.

In PerfectResumeInfoDialog, the save path walks the rows and copies each value into a hashMap, matching on the row's tips key. It handles the name key (str_your_name) and the gender key, but it has no case for the phone_num key. So the "手机号" row is shown and filled in, and its value is then quietly dropped before the request goes out. The fix that fits is one more key match that puts the value under "phone", next to the name branch. Reworking the mapping into a table would be more change than this needs. The gender branch's parsing is left as it is. Whether the backend accepts "phone" in that request still needs a check.

The test mirrors the existing name test in JobDetailActivityTest. It clears the resume's phone, opens the apply dialog, sets "13900000099" in the phone row's input, and taps "保存". It then waits up to 5000 ms for the stored resume phone to equal that number, putting the last toast in the failure message.